The live wallpaper's rendering code uses names that misstate what they hold, which makes it easy to wire the wrong bitmap or value. The accessor called "second hand" actually returns the centre cap image, and a differently named "alt" accessor supplies the real second hand. The sparkle scale table is called radians, and the sparkle sprite size and the leaf and flower drawables are named after clock hands. Rename these so each name says what it holds, keep every caller and the existing accessor test in step, and leave what appears on screen unchanged.

Right now the engine loads SelectionState.secondBitmap from ClockPrefs.getSecondHandAltDrawable() and SelectionState.centerBitmap from ClockPrefs.getSecondHandDrawable(). So the method with the plain "second hand" name feeds the centre cap, and the "alt" one feeds the second hand. The wiring is correct, but anyone reading getSecondHandDrawable would expect the second hand, and that is how a real swap gets introduced. The other view class loads the same two bitmaps the same way. The accessor test also checks n[3] against the alt method and n[4] against the plain one.

I want names that match their use: the second hand accessor takes the plain second hand name, and the current plain one becomes a centre cap accessor. I could swap the bodies of the two methods instead, but that changes what an existing name returns, and every call site would silently flip meaning. Renaming keeps each body and each resource mapping as it is. Only the names move, and every caller moves with them.

The risky part is that one method takes over a name another method uses today. Any caller I miss that still says getSecondHandDrawable will compile without complaint but start returning the second hand where it wanted the centre cap. So I need to search the whole project for both old names, not just fix the places I already know: this engine, the other view's bitmap loading, the test, and probably other screens that build previews. The second hand accessor's comment says it overwrites the needle value with the resource id it returns. I am not touching that behaviour here, only its name.

In the sparkle code, the radians array never holds angles. It holds 40 scale factors, 0.0175 times the index, from 0 up to 0.6825 at index 39. It is passed straight to Matrix.setScale and used to offset the sprite's half width and half height. The step happens to be close to one degree in radians, which probably explains the old name, but scales is what it is. The bound matters: limits are drawn with random.nextInt over the array length, so a lifetime is always a valid index. I keep both spawn paths and the comment tied to the array length so that stays true.

Likewise, handSize and handCenter describe the 140 pixel square that the leaf and flower sparkle sprites are forced into. The centre is the pivot for postRotate in drawSparkles. I'm renaming them to sprite size and sprite centre. The locals that pick R.drawable.a1_hN and mN from selectedLeaf and selectedFlower become leaf and flower drawables. Defaults and the switch cases for 2 to 6 stay the same. The other view has the same pattern with bitmapID1 and bitmapID2, and I'll align those names too. Some nearby unclear locals in the settings and edit screens, such as i2, colorValues and a SharedPreferences local named ClockPrefs that shadows the class, are worth cleaning in the same pass.

For tests, the existing needle table loop should assert n[3] against the renamed second hand accessor and n[4] against the centre cap accessor. That pins down that each needle value still maps to the same resource ids as before. If it's cheap, a check that the scale table has its length and its step of 0.0175 would guard the sparkle lifetimes against an out-of-range index.